When a user types a dollar sign into the commodity manager search box, the product name search breaks. Results are wrong or missing instead of matching the rest of the term. The same free-text input feeds filters on other screens, such as member selection and super-value goods, and should behave the same way. Searching for "$鸡丁" should find the same product as "鸡丁".

The filter condition sent to the backend is one string. It uses `$` as the separator between field, operator and value, as in `A.COMPANY$=$...$AND$...`. The search text from `commodity_manager_search` goes straight into the `LIKE` clause, so a `$` typed by the user is read as a token boundary and corrupts the condition. Escaping is not an option, because nothing suggests the backend grammar has an escape sequence. So I strip every `$` from the input. A user loses nothing useful by this, since product names probably never contain it. I also call `toString()` before `trim()` so that `replace` works on a plain String rather than the Editable. The emptiness check only trims, so input made up of nothing but `$` still yields `LIKE %%`, which should match everything.

`SuperValueGoodsActivity` builds the same kind of filter from `productName`. `SelectMembersActivity` reads `edit_select_members.text`. Both need the same stripping. The test should clear the search, wait for more than one row, then type "$鸡丁" and expect exactly one result.